The card manager screen's view injector defines two listener classes that behave identically. The one on the header back layout and the one on the back image each just forward the click to the activity's onClick. That duplication makes the injector harder to read and maintain. Both back controls should share a single forwarding listener, and click behavior must not change.

Right now the injector binds rlv_header_left to mIvBack with a BackLayoutClickListener, and iv_back to mBack with a BackImageClickListener. Both are static nested classes that hold a final CardManagerActivity and call activity.onClick(view). Their only differences are the name and the doc comment. So the two back controls already do the same thing at runtime, and the activity presumably tells them apart by view id inside onClick. I'm going to fold them into one BackClickListener. Its comment will say it forwards clicks on either back control, and both setOnClickListener calls will create their own instance of it. Making the activity itself the listener, or using one shared instance, are other options. But either would change more than a rename and merge, and the injector keeps the per-view instance style.

Nothing outside this injector should use these nested classes, though a quick search for BackLayoutClickListener and BackImageClickListener elsewhere is worth doing. The FindPasswordActivity injector is being consolidated the same way. The field bindings for mIvNoCard and mListViewCard stay as they are. A test should check that clicking either rlv_header_left or iv_back still calls CardManagerActivity.onClick with the clicked view.